The toolbar has two separate button-item classes that describe the same buttons. The annotate toolbar's items have to be copied from one form into the other before clicks can find them. There should be one button item, shared by the config, the menu view and the tool listener.

Right now `ToolbarView.applyConfig` walks `config.getItems()`, which are `toolbarconfig.ToolbarItem` objects. It adds one menu item per entry, using `buttonId` as the menu id, `order` for placement and `buttonType` for title, icon and checkability. `ToolbarController` then builds a second, Parcelable item from each one's `buttonId` and `buttonType`, and that copy drops `order`. I want to fold everything into the Parcelable class in `toolbaritems`, because that is the object that goes into the "toolbarItem" bundle.

In that class the old `type` field becomes `buttonType`, it gains a mutable `order`, and the id keeps the name `id`. So in this view only the import changes and `buttonId` becomes `id`; the `buttonType` uses read the same as before. Everything else that used `buttonId` (the manager, the config's `applyTools`, the menu editor, the observer) has to be switched as well. Parceling now has to carry `order` and the new int `type`.

A test should check that the menu item ids and orders come out equal to each item's `id` and `order`. It should also check that the controller's `toolItems` holds the very same instances as the config.